The upload tests cover checking a task and unchecking a subtask only as two separate scenarios, each on a freshly built hierarchy. Nothing verifies that the two operations work in sequence on the same tree: that statuses stored by a cascading check can later be reverted by unchecking a descendant. I want one test that walks through the full check-then-uncheck round trip and asserts the stored status after each step.

Right now `checkingATaskStoresItsSubtasksChecked` builds Trip → Pack → Socks all as "needsAction", checks Trip through `changeStatusOfRelatedTask` with `INTEGER_TASK_CHECKED`, and expects Pack and Socks to be "completed". `uncheckingASubtaskStoresItsParentsUnchecked` builds a separate all-"completed" tree, unchecks Socks and expects Pack and Trip to become "needsAction". Each case starts from hand-seeded statuses, so neither shows that what the check writes to storage is what the uncheck later reads and reverts. Since `TaskManagement.getInstance(app)` hands back a shared instance, chaining both calls on one hierarchy is probably closer to how the app uses it.

I'll merge the two into `checkingATaskStoresItsSubtasksCheckedAndUncheckingOneStoresItsParentsUnchecked`. I seed Trip as "completed" and Pack and Socks as "needsAction", so the children only reach "completed" because the check cascades down. After checking Trip I assert Pack and Socks are "completed". Then I uncheck Socks, re-reading tasks through `getTask`, and assert Pack and Trip are "needsAction". That covers upward propagation through two levels, and it proves a parent marked complete still gets reset. The helper `addLocalTask` and the assertion style stay as they are.